The refinery's input ports do not respond properly to Mekanism's Configurator. A player who sneak-clicks a port with the Configurator in a configure mode should see the port's mode change: the first click on a freshly built refinery should switch it to fluids. With the Configurator set to wrench mode, a sneak-click should dismantle the port so the block is removed. Players expect Mekanism's own tool to configure and remove these ports like any other Mekanism machine, rather than needing a separate wrench or breaking the port by hand.

The refinery tests cover item processing through the ports but nothing about how a player interacts with a port. I can't assume the Configurator already reaches the port's mode logic, or that wrench mode dismantles it. When a player sneaks with an item in hand, vanilla's use path probably skips the block's own use handler and goes straight to the item. So whatever the Configurator's `useOn` does with our port block or its `TileEntityRefineryPort` is what decides the outcome, and the port has to answer in a form Mekanism understands for both modes.

The test should go through the real player path, `player.gameMode.useItemOn` with a `BlockHitResult` on the port. Calling the block or tile method directly would skip the sneak bypass, which is exactly where this can break. I build an empty `quantum_ore_refinery` facing north at 1200 -60 0 and force-load the area first. I join a player, hold a Configurator and set sneaking. One sneak-click should leave `InputPortBlock.MODE` at `RefineryPortMode.FLUIDS`. Then I switch the tool to `ConfiguratorMode.WRENCH` through `setMode`, click again, and assert the block at that position is air. I reset the shift key at the end so later tests that reuse the player state are not affected.

Some edge cases need care. The port position, 1203 -60 2, has to be an input port in that build and orientation. The hit face is south, which should not matter for mode cycling but does decide which side the Configurator reports. The dismantle check only asserts the block is gone; whether the port drops as an item is worth a look but is not pinned here.

Routing interactions through the multiblock also changes a related behaviour in the Petrogenic plant. A non-sneaking click on the plant's shell while holding the hydro condenser upgrade now returns CONSUME and opens the `PetrogenicPlantContainer` screen instead of passing. So I update that test's expectation and comment. It must still show that the upgrade is not consumed and the water bay stays empty, since only a sneak-click should seat the module.